Several problems show up in the alarm cards and the events list. If the alarms are set or reset more than once, the list's item count keeps growing and no longer equals one row per alarm plus the footer. A row whose content is cleared still shows the picture or recording from whatever it showed before. A playing recording keeps playing after its row scrolls away and the view is reused for another item. In events, after a rebind, starting one recording does not stop another that is already playing. Events a minute apart can also appear out of time order. Lists should stay accurate and only one recording should play at a time.

In AlarmAdapter, setAlarms and resetAlarms clear and refill the alarms list, then add the new size to itemCount instead of recomputing it. On a fresh adapter that gives the right total, alarms plus the footer, but every later call piles on. I will set itemCount to this.alarms.size() + 1 in both methods. A test can hand the adapter two alarms with setAlarms and then resetAlarms and expect a count of 3 after each call.

When a template's content is empty, AlarmViewHolder.bind and the bind in CountDownViewHolder hide only the label and skip bindContent. The image and playView keep the visibility they had from the previous item, so a recycled holder can show an older picture or record button. Both branches should also hide image and playView. The test needs a card whose content is cleared after the activity starts. It also needs enough events, with only the first one carrying media, that the first event's holder is scrolled down and reused for a row with no content. Then it checks image and playView are GONE. It should also check that the recording which was playing there has stopped.

That stop is the reuse problem. Each adapter tracks currentHolder, the holder that is playing, and selectedPosition. When a holder is rebound, the bind code only sets currentHolder when the position matches. A holder that was playing and gets bound to a different row stays currentHolder and keeps its player running. I will add an else branch: if currentHolder is this viewHolder, drop it and call playView.resetPlayer(). I prefer that to stopping in onViewRecycled because the bind already has the position comparison, and it covers rebinds after notifyDataSetChanged too. The test can use twelve cards with recordings, start the first, scroll a card at a time, and check that the holder has moved past position 0 and is no longer playing.

EventAdapter has the same rule but compares selectedPosition with position + 1. That is probably a leftover from a header offset that this adapter does not use. Because of it, after notifyDataSetChanged the playing holder is never reclaimed as currentHolder. Starting a second recording then cannot stop the first. I will compare against position directly and add the same reset branch. A test can start the second event's recording, notify and idle, start the first, and check that only the first is playing.

Both comparators bucket the time difference by 100000 and truncate. If these are milliseconds, as seems likely, two times 60000 apart divide to zero and tie, so order falls back to id, or to order and subOrder in AlarmAdapter. I will use Long.compare and keep the existing tie-breaks for equal times. The test inserts three events at 9:02, 9:01 and 9:00 in that order, so ids run against time, and it checks that the labels list in time order.

For the playback tests, Robolectric's MediaPlayer needs a media info provider so any recording has a duration. It should also be set to emulate invalid states, so a released player rejects stop() as a device would. Otherwise a reset that releases and then stops would pass in tests and crash on a device. I will put that setup in one small helper the playback tests call.